The worksheet screens call the same header, card and colour helpers through several different holder names. The home list's two headers go through one of them, and the shared print composables are used elsewhere. This scattering makes the screens hard to follow and easy to break, and this file also reaches into the Kotlin standard library's internal empty-map object. Every screen should use the one shared set of print composables, and this file should use only public library calls. What the headers show must not change.

In `WorksheetContent.invoke`, case 0 draws the home header "Small steps. Big progress." and the recent-worksheets case draws "Recent worksheets" / "Swipe left to delete a page." Both go through `SectionHeaders.HeaderText`. Other screens reach the same helpers through `WorksheetUi`, `WsComponents` or `TextStyles`, or call `PrintComposablesKt` directly. I'm pointing both calls here at `PrintComposablesKt.HeaderText`. The title and subtitle strings, the composer, the `54, 0` flags and the `shouldRender` / `skipToGroupEnd` guard all stay exactly as they are. That way composition and skipping behave the same. The other screens' headers, cards and muted colours move onto `PrintComposablesKt` in step, so no second path remains.

The method also sets `emptyMap` from `EmptyMap.INSTANCE`. That is the standard library's internal singleton, not public API. I'm replacing it with `kotlin.collections.MapsKt.emptyMap()` and typing the local as `java.util.Map`, which lets me drop the `EmptyMap` import. The wider type means I still need to check each later use of `emptyMap` in the switch. Those uses probably only pass it where a `Map` is expected, but that needs a look. A test should render both header items and check that the exact title and subtitle strings appear. It should also check that when `shouldRender` is false, the group is still skipped rather than drawn.